The posted speed limit request has to carry the simplified drive trail, but a trail point can't be turned into the JSON shape that request expects. Each point should serialize its timestamp, position, course and speed-limit-point flag. Without that, the trail can't be sent.

Right now TripTrail holds timestamp, latitude, longitude, course and isSpeedLimitPoint, and it has a copy constructor. Nothing on it can produce a JSON form. The code that builds the posted speed limit request has no direct way to put a trail point into the body. It would have to reach into the fields itself, and every caller would then need to pick the key names separately.

I'll give the class its own method that returns an org.json JSONObject. That keeps the key names next to the fields they describe. I'll use snake_case "is_speed_limit_point" for the flag, which is probably what the request expects. JSONObject.put declares JSONException, so I'll let it propagate rather than swallow it. That also covers put rejecting a NaN or infinite double in latitude, longitude or course. The request builder will then need to collect these objects into an array, and that still needs a look.

A test should check each key and its value, and that a true or false flag comes through unchanged.